The graduate verification 500 screen has no way to receive its dependencies while the root component cannot yet inject it. It needs its broadcast manager, verification listener and localisations supplied, so that its retry and cancel actions work like the sibling verification screens.

The 500-outcome fragment declares injectable fields (localBroadcastManager, verificationListener, localisations), but nothing currently fills them for this screen. The root component doesn't yet do members injection here, and the same gap exists across sibling screens like the 409 and request fragments. Until the root component takes this over, I want a small interim injector that the root component can call.

I'll write an internal extension inject on AppComponent in the same file, matching the sibling screens' pattern instead of adding a new module. It takes the broadcast manager and features from appServices and the verification listener from accountGraph, which means importing app.AppComponent and account.accountGraph. Unlike the 409 screen, this one needs the account-scoped listener too. The request fragment sets the listener and broadcast manager but not localisations, whereas this screen needs all three. A test should check that, after inject, each of the three fields is set from those sources.